The clause tab click listener cannot call the activity's clause-loading method directly, so the activity carries a static pass-through helper that exists only to forward the call. This indirection adds noise and makes the loading path harder to follow. Tabs should load clauses by calling the activity directly.

Right now `loadClause(String clause, int size)` in `ProductClauseActivity` is private. Because of that, `ClauseTabClickListener` goes through the static `loadClauseFor(activity, clause, size)`, which only forwards to the private method. The wrapper exists purely to get around Java visibility. The listener already holds the activity reference and already writes `activity.selectedIndex` directly, so it probably sits in the same package. Widening `loadClause` to package-private is enough. The alternative would be to keep the shim, or to make the method public, which exposes more than needed.

So I relax `loadClause` to package-private, delete `loadClauseFor`, and change the listener to call `activity.loadClause(url, section)`. The method body is untouched. It still opens WebActivity when `size > 2` and the screen height is under 600, and otherwise loads inline. I should search the rest of the project for other uses of `loadClauseFor` before I delete it. A test only needs to confirm that a tab click still reaches `loadClause` with the same arguments.